The GVP point picker has three problems. After points load, the list can stay empty. Clearing the search sets the title to the toilet label instead of the GVP one. And the user can confirm with the empty placeholder point selected. Points should show at once, the title should read correctly, and confirming should require a real point.

When the load succeeds, the code fills `filteredPoints` from `allPoints` but never tells `adapter` that its data changed. So the list probably doesn't redraw until something else triggers it. I'll call `adapter.notifyDataSetChanged()` right after `addAll`, which is the usual fix for a list backed by a collection like `filteredPoints`. In the search-close handler, the title goes back to `R.string.toilet` when the query is empty. That looks like a copy-paste slip, and it should be `R.string.gvp`, assuming that string resource exists.

The confirm check only rejects a null `selectedPoint`. The comment says none loaded may return "the empty placeholder", so a placeholder object with no server id can be selected and slip through when points are loaded. I'll also treat an empty `getServerId()` as no selection, using `TextUtils.isEmpty`. That needs the `TextUtils` import checked. A test should confirm that selecting the placeholder with points loaded shows the "Please select ONE Gvp Points." dialog.